Magic numbers are scattered through the game logic: the minimum match length of three, score bases and multipliers, pool size, starting time and lives, and the reference screen width. Tuning the game means finding and editing each literal by hand. I want these values named and kept in one place, with gameplay unchanged.

In the match logic, findGroups keeps a group only when its size is at least 3. findGroupFromTile stops expanding once the result reaches 3. These two literals must always agree. If one changed alone, groups would be cut short, or groups that should count would be thrown away. Both checks should refer to one shared minimum group size, which must still equal 3 so behaviour stays the same. The other classes follow the same pattern: Score, Shape, Pool, GameStatus, Graphic and Group use literals like 100, 4, 40, 480 and the rock and coin scores, and each should point at a named value instead. While I'm in findMoves, the temporary list is pointless and can be returned directly.

One thing needs care. The drag rounding currently casts the tile size to float before dividing. Taking that cast out is only correct if offset or getTileSize() is already floating point. If both are ints, the division truncates before rounding happens, so I need to check those types first. Group.getMinI and getMinJ used to return 6 for an empty group. Switching them to column and row counts only keeps behaviour if both counts are 6, which I should confirm.

Tests should pin these cases: three in a row forms a group and two do not. With 64-pixel tiles, a 100 px drag shifts by 2 and a -20 px drag by 0. Target scores and per-tile scores should stay the same as before.